Several classes in the common module import resource classes by their nested binary names, such as R$string, R$id, R$layout and R$dimen, and reference constants through them. Java source cannot reference nested classes that way, so these files fail to compile. They should use the normal R reference so the module builds.

CompetitionHeaderIconBindingImpl imports de.cyreno.android.common.R$string and uses R$string.cd_icon_of when it builds the emblem's content description. R$string is the JVM binary name of a nested class. Java source code has no such type, so the import does not resolve and the file cannot compile. Other binding classes and IapProductPlansFragment have the same mistake with R$string, R$id, R$layout and R$dimen.

The fix is to import de.cyreno.android.common.R once and write R.string.cd_icon_of. I prefer this to importing R.string directly, because other files use several resource types and a single R import keeps every file the same. The string resource and its format argument stay exactly as they are, so the content description does not change. I still need to search the remaining files for any leftover R$ references. The real check is that the module compiles. A small test could also confirm that the emblem's content description is formatted with the competition name.